ComponentRepository's lookup methods for dispatchers, gateways and outbound channels still cast values they fetch from their maps to the declared return type. These casts are noise and raise redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Right now getDispatcher, getGateway and getOutboundChannel each fetch a value by name from dispatcherMap, gatewayMap or channelMap and then cast it to DispatcherContainer, GatewayContainer or DeliveryChannel. The other accessors, such as getAllDispatchers, already return Collection<String>, so the class is probably generic-aware. I need to confirm the field declarations carry the right value type parameters, because dropping a cast only compiles if they do.

Dropping the casts changes no behaviour. A missing name still yields null, and the same object comes back. I won't add null checks or a different lookup, since that would change the contract. Any other files that cast in the same way can get the same cleanup. No new test is needed, but an existing or simple test that looks up a registered name and an unknown name (expecting null) would confirm nothing shifted.